The custom cloud button pulls its styled attributes through an unclear holder, `e0_2.e`, imported from an `androidx.lifecycle` package. It also sets the IDs of its icon views through `R.ViewIds` rather than the app's normal generated resource IDs.

These references should resolve through the app's own resource class, like the other custom views. Then the button builds, reads its declared icon attributes, and carries IDs that layouts and lookups can match.

Today the constructor calls `obtainStyledAttributes` with `e0_2.e`, an attribute array whose meaning is unclear. The main icon and the sync status icon get IDs from `R.ViewIds.cloud_image_btn` and `R.ViewIds.cloud_sync_status_view`. Neither is how the generated resources are normally reached. The file already uses `R.layout.cloud_image_view` and `R.color.library_button_stateful`, so the app's `R` is available here. The `androidx.lifecycle` import exists only for that one array and can go.

I point the attributes at `R.styleable.CloudStatefulButton` and the IDs at `R.id.*`. Adding another holder class would only hide the real resources again. The same rewrite is needed across the other custom views, dialogs and listeners that use `e0_2` or `R.ViewIds`, so the whole project resolves consistently.

The comment says the typed-array indices refer to the styleable. I still need to check that the attribute order in the `CloudStatefulButton` declare-styleable matches the indices the loop reads. Otherwise icons would silently load into the wrong slots or stay null. The two IDs also have to exist as `id` resources. A test should inflate the button with each icon attribute set and check that each one lands in the expected drawable. It should also confirm that `findViewById` finds both child views by their new IDs.